Several screens pass raw literals to Android framework calls: the preference mode is given as a bare 0, and system services are requested by the string "input_method". Readers must recall what these mean, and a typo in a string would go unnoticed. The calls should use the framework's named constants so intent is explicit and checked by the compiler.

In EditorTwoCodeActivity, preferences are opened with hostActivity.getSharedPreferences("sp", 0), and a comment just above has to explain that 0 means Context.MODE_PRIVATE. The same bare 0 appears in the calculator fragment and in NativePlugin. The input-method listeners pass "input_method" to getSystemService. Both values already have names on android.content.Context, so I'll use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE and add the android.content.Context import to each file that lacks it. That compiles to the same values, because the constants are what those literals stand for. I'm not wrapping this in a helper, since these are single call sites and the named constant is already the clearest form.

Behaviour should not change at all. The same preference files ("sp", "RateOfUpdate", "mNumSharedPreferences") open in private mode, and the same InputMethodManager comes back. The comment about mode 0 becomes redundant and can probably go later. There is little to test beyond a build. A quick check that the stored values still read back correctly would confirm nothing shifted.